On the daily goal setting screen, the up and down arrow buttons beside the goal number do nothing when tapped. Users should be able to step the goal one value at a time with these arrows, with the picker and the displayed number staying in step.

The click handler in SettingGoldActivity handles the confirm action (it records StatisticsEvent.setGoal and finishes), but ib_arrow_up and ib_arrow_down fall through to the default branch. So the arrows are dead. The goal values come from getAllData() as strings, and the current choice is held in mArrowNum, so I can find the current position with indexOf on the string form. Up moves to the previous entry in the list and down to the next. I'm inferring that from the list order, and it still needs a check against the picker.

I only act when the new position stays within 0 and size minus one, so the ends just do nothing and never wrap. If mArrowNum isn't in the list, indexOf returns -1, so down would land on position 0; that probably never happens but is worth noting. When I move, I update the index field, call pvGoldNum.setData, and update mArrowNum and tvArrowGoldNum. The picker's index seems to count from the other end (size minus pos), which I need to confirm against how PickerView reads it. A test should tap both arrows, check that the label, mArrowNum and the picker selection all agree, and check that nothing changes at either end of the list.